ProviderViewModel no longer compiles against the current repository and persistence layer. It reads favourite providers and orders in curse through property-style access, which those classes do not offer. The provider list must still show favourite and in-curse flags.

Right now getDetailsProviders runs inside runBlocking on Utils.getDispatcher(). It walks providerModelRepository.favProviders and marks each matching provider as favourite by code. It then loads persistenceManager.allOrderInCurse into providersInCurse and flags a provider as in curse when an order's orderId equals its code. Property syntax like allOrderInCurse only resolves against Java-style getters and Kotlin properties. DeliveryPersistenceManager is a Kotlin class that declares a plain getAllOrderInCurse() function, so the call has to name the function explicitly. The favourites repository probably has the same problem with getFavProviders().

I'll keep the matching logic as it is and only switch to the explicit calls. The persistence manager now wraps repository results with toMutableList(), which probably means the repositories return read-only lists. Assigning to providersInCurse still type-checks because the manager keeps returning MutableList. I still need to check how getFavProviders() is declared. Other callers of these accessors in the module probably need the same fix. A test should seed one favourite and one in-curse order and assert that only the providers with matching codes get isFavorite and isInCurse set.